Guide snapping only works with a single point today: a scene's snap candidates can be matched against one position, not tested on one axis at a time across several coordinates. Dragging a selection's edges and centre should snap to whichever guide line is nearest on each axis, so that moved shapes line up.

Right now SnapTargets holds yTargets and xTargets, and its existing method takes one point. For each axis it finds the nearest candidate, builds the world point, and returns a SnapHit that carries the offset. That assumes a single point. A selection being dragged has several candidate coordinates per axis, such as its left, centre and right edges. The caller wants the one closest match on that axis and the delta to apply. The delta is what gets applied, not a whole new point.

I'll make SnapTargets implement the per-axis Snapper contract, with snapX and snapY taking varargs. Both go through one shared helper. For each coordinate it reuses nearest() and keeps the candidate with the smallest absolute delta. It returns null when nothing is near, which matches what the interface documents. On a tie the first coordinate wins, because the comparison is a strict less-than. Reusing nearest() means the per-axis distance threshold stays exactly as it is. GuideSource can then expose the guides as a snapper. A test should check that the smallest delta wins across several inputs, that the sign of the delta is candidate minus coordinate, that the result is null when nothing is in range, and that an empty varargs call returns null.